The constant that carries a video's category from the list screen to the details screen is named as if it held the video's origin, though its value is "intent_video_category". The name should match what it carries, so readers aren't misled when passing data between the two screens.

Right now VideoList builds the intent for VideoDetails. It takes the category from the content description of textView_video_title and stores it under VideoDetails.INTENT_VIDEO_ORIGIN. On the other side, VideoDetails reads it back with the same key into video_category. The constant's string value is already "intent_video_category", so nothing is broken at runtime. The problem is only the name: anyone reading either screen would think an origin is being passed, not a category.

I'll rename the constant to INTENT_VIDEO_CATEGORY and keep its string value as it is, so any bundle built elsewhere still resolves. I'll also update the put in VideoList and the get in VideoDetails to match. Before finishing, I still need to search the project for other uses of INTENT_VIDEO_ORIGIN, because a leftover reference would stop the build. A test should confirm that the category a user taps in the list arrives as video_category in VideoDetails.